Rewarded ads misbehave in three cases. First, an ad destroyed before its code-seat config lookup returns still picks up that config afterwards. It can then start a request or timer even though it should stay dead. Second, when the server answers with an empty ad list and the cache and default fallbacks also have nothing, the failure is not reported at once. Third, ads with a long cacheTime, such as 43200 minutes, are judged expired right after they are filled. Destroyed ads should stay inert, empty answers should fail promptly, and long cache times should work.

In BaseAd, when the config store is not ready, the code-seat lookup runs on a database job through HSScopeHelper.runDbJob. The result is posted back to the main thread, where applyCodeSeatConfig is called without any check. If loadAd is followed quickly by destroy, the ad is already destroyed when that callback lands. Applying the config then probably leads to a request or a fill timer for an object nobody owns. The fix belongs at the point where the posted callback runs: skip applyCodeSeatConfig when isDestroyed() is true. Trying to cancel the db job would be harder, because the job may already be running, and a simple guard covers every timing. The ad must also still report isDestroyed afterwards.

In the response callback, an empty or null adsDTOList falls back to loadCacheAd. The error is reported only when the cache cannot start. The problem is that onlineRequestStatus is never updated on this path. The cache and default branches probably still treat the online request as in flight, so their misses wait rather than end the load. Setting outer.onlineRequestStatus to 2 before the fallback marks the online attempt as over. The error should then come out as soon as the fallbacks miss, not only after the fill timeout expires. The exact meaning of the value 2 is worth a quick check against the other places that read it, to be sure it is the "finished" state they expect.

AdsConfig.isAdValid multiplies ad.getCacheTime() by 60 and then 1000 in int arithmetic. A cacheTime of 43200 minutes gives a product of 2,592,000,000, which is above Integer.MAX_VALUE. The product wraps to a negative number, so `now - fill_ts <= negative` is false even for a freshly filled ad. Making the 60 a long literal widens the whole expression. The log line uses the same product and should change the same way, so it prints the real value.

For tests, the destroy case creates an ad, calls loadAd and then destroy at once. It then waits for a marker job queued on the same db scope so the lookup has finished. It idles the main looper past 61 seconds and asserts the ad is still destroyed. That relies on runDbJob running jobs in order, which probably holds but deserves a look.

The empty-response case subclasses TranRewardedAd so that onAdsReceived feeds an empty list into the real responseCallback, reached through reflection. It sets a 1000 ms fill timeout, and asserts that the next recorded event is "error 2002". Finally, isAdValid should accept a source-1 ad with cacheTime 43200 filled now.